The broadcast message dialog no longer builds against the project's current dependencies and signatures, and neither do other login-area screens that use the same patterns. Its width calculation reads the window container size, which the Compose version in use does not provide in that form. Its button callback name, the activity cast and the arrears callback type do not match what surrounding code expects. The dialog should compile again and behave as before: it is sized from the window width less the standard padding, it opens general deep links, and it hands arrears links, which may be missing, to the caller.

Right now the dialog works out its width by converting `LocalWindowInfo.current.containerSize.width` from pixels to dp through `LocalDensity`. The comment gives a 1080 px container at density 2.5 as an example, which becomes 432 dp before `spacing4x` is subtracted. That depends on a window-info API the Compose version here apparently does not offer. `LocalConfiguration.current.screenWidthDp` already gives the window width in dp, so I can drop the density conversion, import `dp`, and rewrite the comment so its example is in dp from the start. `LegacyBiometricPage` has the same construct and gets the same treatment. I keep `usePlatformDefaultWidth = false`, because sizing from the window only makes sense without the platform dialog width.

The other breakages are mismatched signatures. The Honeycomb button used in `DialogButton` takes `onClickAction`, not `onClick`. `BaseMvpActivity` is generic, so the bare `as? BaseMvpActivity` cast has to become `BaseMvpActivity<*, *>`. The star projections are enough because `openDeepLink` only needs the activity instance. `fragmentActivity` is probably nullable, likely a safe cast from `LocalContext`, so the deep-link call becomes `fragmentActivity?.deepLinkTo(...)`. If the context is not a fragment activity, the link is silently skipped, which matches what the existing `as?` inside `deepLinkTo` already does. `payArrears` becomes `(url: String?) -> Unit`, since a message may not carry an arrears URL. Callers then have to accept a null URL, and I still need to check how the arrears tracking in `LoginUiAnalytics` and the navigation behave when it is null.

Several files around login are in the same state, with `LoginScreen` callback names and text styles such as `Text14Left` and `Text14PositiveLeft`, and they are being aligned at the same time. For tests, a UI test should check that the dialog surface is the window width minus `spacing4x`, that a general deep link is opened only when the host is a `BaseMvpActivity`, and that pressing the arrears button with no URL calls `payArrears` with null instead of crashing.